The compact transaction detail sheet ignores the active account's permissions. It always shows Edit and Delete, so users who may not update or delete a transaction still see those buttons. Persons and tags only appear in the expanded state, while attachments always appear. Tapping a person sends their phone number, which fails for people without one and cannot identify the person reliably. The sheet also hides itself and shows a spinner on its own. Wanted: Edit and Delete only when permitted, persons and tags always listed, attachments only when allowed, person taps that identify the person, and sheet visibility handled by the caller.

Right now compactTransactionDetailBottomSheet does more than render. It returns early when showBottomSheet is false and shows a CircularProgressIndicator when isLoading is true. It gates the persons and tags lines on isExpanded, always renders every attachment, and always renders both the edit and delete TextButtons. A person line's click passes person.mobile_number, falling back to phone_number, to onPersonOrCardNumberClick, and does nothing when both are null. The row at the top calls onTransactionClick.

The trouble is that the sheet's inputs do not match what the screen needs to control. The screen already works out whether the account may update or delete a transaction and may view attachments, but the composable has no way to receive those flags, so edit and delete show for everyone. A phone number is also a weak key for a person: it can be missing or shared, and the handler downstream should look the person up by id. Visibility and loading belong to whoever hosts the sheet, not to the content.

I will reshape the parameters around what the content actually needs. The row click becomes onDismiss, since tapping the summary row should close the sheet. onEditClick and onDelete stay as callbacks, and new canUpdate and canDelete booleans decide whether each button appears. isExpanded becomes showAttachments and now gates only the attachment cards. Persons and tags are always listed, because they are part of the transaction's details and nothing about expansion is a reason to hide them. The person click passes person.id unconditionally. I considered keeping isExpanded and adding the permission flags beside it, but that would leave the sheet deciding two unrelated things from one flag. The showBottomSheet and isLoading early returns go away entirely instead of being converted, and the caller decides whether to compose the sheet at all. This also means the progress map's remember always runs at the top of the function instead of after a conditional return.

Edge cases: if both canUpdate and canDelete are false, the button Row still renders but is empty, which is acceptable and keeps the bottom padding stable. An empty tags list stays hidden through takeIf, and a blank note is still skipped. A person with no phone numbers now produces a usable tap instead of a dead one. When showAttachments is false, the download progress map simply receives no entries.

Other code has to follow. TransactionDetailSheetContent must pass the new named arguments. Its dismiss handler becomes a GroupSelectLambda, and its delete becomes FilterDeferredAction, which hides the sheet, selects the item and raises the delete confirmation. onViewAttachment gets adapted through invoke. That class currently maps canUpdate and canDelete from its showBottomSheet and isLoading properties, so I still need to check that the values flowing into those properties are really the permission flags from TransactionScreen, where canUpdateTransaction and canDeleteTransaction come from hasPermission. The person-click handler downstream now receives an id rather than a number, so PersonOrCardNumberHandler and the String-typed onDismiss and onItemChange callbacks need a look to confirm they expect an id.

A test should render the sheet with each combination of canUpdate and canDelete and assert which buttons exist. It should also check that attachments appear only when showAttachments is true and that persons and tags appear regardless. Finally, it should confirm that tapping a person calls onPersonOrCardNumberClick with person.id, including for a person with no phone number, and that tapping the row calls onDismiss.